The page UI task that builds the tab list and the media list still refers to helper types and calls with unclear names. Examples are the icon drawable and its factory, the string-suffix helpers, and the old names for the current tab, its web view and the elevation helper. Other parts of the app have moved to plain, descriptive names and standard androidx drawables, so this file no longer lines up with them. It should build against the current names and read clearly. Tab icons must stay round, and HLS (.m3u8) resources must still be recognised exactly as before.

Right now this task works through several opaque references. Tab favicons are decoded through `s.d_2.a(resources, fis)` into an `s.c_2`, and then `icon.b(icon.k * 0.5f)` is called on them. HLS detection in the media list goes through `j1.e_2.t` and `j1.g_2.x`. The current tab is reached as `c.CurrentWebView!!.web`. Elevation is applied with `Dimens.elevation.applyTo`. The tab-list branch casts its sixth element to `CloseButton` and posts an `ImageCardTask`. The secondary constructor types its HLS fallback as `ShareHandler`. None of these names explain themselves, and the neighbouring files are being moved to descriptive names, so this one has to follow.

The drawable is the most important part to get right. From how `MultiActionRunnable` treats the same pattern, `s.d_2.a` is the factory that turns a resource and stream into a rounded bitmap drawable, `b` sets the corner radius, and `k` is the bitmap width. I'll use `RoundedBitmapDrawableFactory.create` and `setCornerRadius(icon.bitmap!!.width * 0.5f)`. A radius of half the width keeps the favicon drawn as a circle. `iconRef` becomes an `ObjectRef<RoundedBitmapDrawable?>` so the builder it is passed to gets a real type. It stays null when no cached image exists, and `foundNull` still tells the card to skip the icon. One edge case: if the factory cannot decode the stream, the bitmap is null and the `!!` throws. That is probably caught by the per-index handling already in the loop, so a broken cache file skips one tab rather than crashing. I still want to confirm that the catch really wraps this block.

For the string helpers I read `j1.e_2.t` as an ends-with check and `j1.g_2.x` as a contains check, so the condition becomes `endsWith(".m3u8")` on the sanitized name and on the lowered URL, or `contains(".m3u8")` on the lowered URL. The contains check already covers the URL ends-with case. I'm keeping all three checks rather than simplifying, so the condition keeps its current order and meaning and the change is a pure rename.

The rest is following renames made elsewhere. The current tab is now reached through `c.currentTab!!.webView!!`, both in the scan branch and in the loop over `intercepted_resources`. The same goes for `tab.webView!!.currentHost` when looking up the cached image. Elevation uses `applyElevation`. The card builder and the close/refresh holder take their new names. The HLS fallback becomes a plain `Runnable`. I need to check that the primary constructor's parameter type matches, because the secondary one just forwards to it.

The `BrowserTask` call for the thumbnail needs care. Its arguments change from (c, icon, imageThumb, 5) to (c, imageThumb, icon, 5), and `MultiActionRunnable` swaps its mode-9 arguments the same way. That implies the `BrowserTask` constructor's parameter order is changing along with this. I'll check mode 5 inside `BrowserTask` to make sure it still reads the ImageView and the icon from the right fields. A mismatch there would compile and then fail only at runtime as a cast error.

A test should check three things. A favicon loaded from cache gets a corner radius of half its bitmap width. A tab without a cached image produces a card with no icon. A resource is treated as HLS and renamed to the sanitized page title with a `.ts` extension whenever its guessed name ends in `.m3u8` or its URL contains `.m3u8` in any case. It would also be worth checking that the thumbnail row still gets its image loaded, which covers the reordered `BrowserTask` arguments.